The click listener's password branch casts its target to a password-toggle holder type from the app's own textfield package. That type is being replaced by the Material textfield password-toggle end-icon delegate. The listener needs to work with that delegate so password visibility toggling keeps working with the cursor position kept.

LikeOrPasswordClickListener switches on a kind value. Kind 0 expects a CategoryViewDataActivity. The default branch casts the target to app.textfield.PasswordToggle, reads its textView, and toggles password masking while keeping the cursor position. With the password-toggle logic moving to com.google.android.material.textfield.PasswordToggleEndIconDelegate, that cast and import point at the wrong type. If a delegate instance were passed as the target, the cast would probably fail at runtime with a ClassCastException. I change the import, the cast, and the class Javadoc to name the delegate. The rest of the branch, including the null check on textView, stays as it is.

This only works if PasswordToggleEndIconDelegate exposes a textView field this listener can reach, so I still need to check its visibility and package. I also need to check that every place constructing this listener with a non-zero kind now passes the delegate. A test should confirm that clicking toggles the transformation method and keeps the selection intact, and that a null textView is handled without a crash.